Level 7 stores its wrecker, its chain link and its basket coin sprite on the game controller under names that no other level uses. Other world 1 levels store the same things under different names, so the controller code that steers the vehicle, drives the chain or handles the basket sprite sees empty fields on some levels, or has to know each level's private names. Level 7 should fill the same controller members that the other levels fill, and create its ball through the same body-creation path as the other tractor levels. The level should look and play the same, and the shared controller logic should work on it without special cases.

Today the level 7 builder creates its ball through the controller's general `createBody`. It puts the sprite placed beside the yellow basket into `coinSprite`. After building the wrecker it keeps two aliases, `activeWreckerBody` and `activeWreckerChainLink`, next to `wreckerBody` and `wreckerChainLink`. `LevelOneBuilder2` does the same job but writes to `basketLabelSprite`, `primaryBody`/`primaryBodyCopy` and `secondaryBody`/`secondaryBodyCopy`. Each level leaves its handles under its own names, so whatever reads them per level is probably inconsistent. That mismatch is the real problem, more than any one name being wrong.

The controller is moving to one shared set of members for the world 1 builders: `vehicleBody`, `wreckerBody`, `steerBody`, `chainLink` and `basketSprite`. I mean to point level 7 at those and keep its build order. `wreckerBody` still gets `createWreckerBody()` and `vehicleBody` aliases it. `chainLink` gets `createChainLink2()` and `steerBody` aliases it. `LevelOneBuilder2` assigns in the other direction, but both leave the same objects in the same pairs. I could add a mapping inside the controller instead, but that keeps the per-level names alive, and the other builders are already switching.

The ball should go through `createTractorBody`. I still need to check that it exists on the controller with the same argument list and that it keeps the fixture and user-data handling the ball depends on. The comment says renaming the ball's user-data tag changes what getUserData returns for this body, and that tag must stay unchanged. The basket sprite keeps `coinRegion` as its texture and keeps the same offsets from `yellowBasketShape`. Only the field that holds it changes, so the dog, front and overlay placed from that shape don't move. It is still added to `toolSprites` and to the scene.

Every remaining reader of `coinSprite`, `activeWreckerBody`, `activeWreckerChainLink` and `wreckerChainLink` needs a look and should move to the new members. Once nothing uses the old fields, they can be dropped. A test should build level 7 and check that `vehicleBody` is the same object as `wreckerBody` and `steerBody` is the same object as `chainLink`, all non-null. It should also check that `basketSprite` is in `toolSprites` at the old position, and that the ball body is dynamic and keeps its user data.